The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a test still passes when a view is hidden, disabled or never sees a touch. I want every test tap to behave like a real finger press on the view, so the tests reflect what a user could actually do.

In MineDetailActivity2Test the test opens the edit screen by calling performClick() on R.id.item1. It then confirms the new name by calling performClick() on the third child of the EditText's parent in EditActivity. performClick() fires the click listener no matter how the view would react to a touch, so it proves only that a listener is attached. The other activity and dialog tests follow the same pattern. The fix belongs in one shared helper, Finger.tap, next to Wait in com.velnemex. It probably sends a down/up touch sequence to the view instead of calling the listener, and every test then uses it.

Each test file needs the import and a swap at every tap site; the rest of each test stays as it is. The getChildAt(2) lookup is fragile, but that is out of scope here. Finger itself still needs a look. It should probably fail loudly if it gets a null view, or a view that cannot take the touch. It should also work the same for views inside a Dialog, such as the one ShadowDialog.getLatestDialog() returns in another test. The existing asserts already pin the outcomes: the started-activity intent, the result code and the updated name.